In ViewGestureListener, the GestureDetector callbacks take parameters with meaningless names such as f, f2, motionEvent2, arg1 and arg3. A reader cannot tell which event is the down and which is the move or up, or which float is a velocity and which a scroll distance. Give the parameters descriptive names. Behaviour must stay exactly the same.

At present onFling takes motionEvent, motionEvent2, f and f2, and passes f and f2 to MapCanvasView.startFling. The other callbacks use arg1 through arg4. GestureDetector.OnGestureListener defines these as the initial down event, the current up or move event, and either the fling velocities or the scroll distances. I am renaming them to down/up with velocityX/velocityY for onFling, down/move with distanceX/distanceY for onScroll, and motionEvent for the single-event callbacks. The sibling gesture listeners get the same names so the three classes read alike.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold. No bodies change except for the renamed arguments to startFling, the return values stay true for onFling and false for onScroll, and the order of the velocities passed to startFling is kept. onSingleTapUp uses no parameter in its lines here, but I should still check its whole body for any use of arg1. A compile is the main check. A test that flings and verifies startFling receives the velocities in X, Y order would also pin down that nothing got swapped.